The scheduled push-notification worker does not line up with the notification store the rest of the module uses: it reads the source type through an unclear accessor and calls store methods under other names. Scheduled notifications should parse, display and get marked as read, like the service path.

Today the worker reads `sourceType` with `inputData.b()`. It is unclear what key or default that uses. It then calls `getNotificationData` and `updateStatus` on `NotificationStore`. The scheduled-notification service, which I am also moving to `parseNotificationData`, reads the same value with `getIntExtra("source_type", 0)`. So the fix is to read `getInt("source_type", 0)` here, with the same key and fallback. The worker should also call `parseNotificationData` and `updateNotificationStatus`, probably the store's names. I still need to confirm those exact signatures in the store. I'm not adding wrappers under the old names, because that would leave two spellings of one operation.

The flow around these calls stays as it is. A null payload still shows nothing and reports success. A null parse result skips both display and the status update. A test should enqueue the worker with `notification_data` and `source_type` set. It should check that the notification is displayed and its `mTrid` is marked "r". It should also check that a missing `source_type` falls back to 0.